The fragments that use the live-room notification state and the quick-switch top bar each call them through a different set of names, such as flag, liveFlagFlow, getLiveFlagFlow, getMNotifyState, peekCurrentConfig and peekFirstZbid. Callers should use one consistent API so that the fragments behave the same way. The shop main tab should then read the live flag, the shop-switch config and the first zbid the same way the other tabs do.

Today this shop main fragment collects LiveRoomNotificationUtils.flag to decide whether the top tab shows. It builds ShopLiveQuickSwitchController with an onDirectSwitch callback that launches ShopLiveSwitchActivity. Its finish button reads state.peekCurrentConfig() and state.peekFirstZbid(). If the config exists and its mallUrl contains the zbid, the button refreshes the page. If there is no config, it calls viewModel.checkConfiguration with the zbid. Several sibling fragments name these same concepts differently, so the utility and the controller are being brought onto one vocabulary: getLiveFlag() for the visibility flow, zbidFlow for the zbid stream, loadShopSwitch() and loadFirstZbid() for one-shot reads, and fragment/root/topBar/onViewAll for the controller. I could keep aliases for the old names instead, but several fragments already disagree with each other, so converging on one set is cleaner than adding a shim for each caller.

In this fragment the change is pure renaming. The finish-button branching stays exactly as it is: the null checks on cfg and code, the mallUrl contains test, refreshPage, and checkConfiguration. I still need to confirm that loadShopSwitch returns the same nullable config type with mallUrl, and that loadFirstZbid is nullable like peekFirstZbid. The other fragments (TbsOpenLink, We, TbsWe, ShopMain, H5Home) move to the same names at the same time. A test should check that the top tab follows getLiveFlag emissions, that onViewAll still opens the switch activity, and that the finish button still picks between refresh and checkConfiguration the same way.